The feature-access-requirements screens in the tickets feature no longer build. The shared tickets components and button models they call have changed their parameter and field names. The ready-made preview states these composables used (loadingScreenRss, loginScreenIdfm, changeAccountContentRss and the others) are also gone. The error, loading, login and change-account screens need to compile against the current components again, still choosing the IDFM or non-IDFM layout from the theme. Every preview should render with a realistic state, so the module builds and designers can check these screens in both themes.

Each of the four composables in this file, FeatureAccessRequirementsError, Loading, Login and ChangeAccount, is a thin wrapper. It takes a theme and a ui state and passes them to a shared tickets component. The calls still use the old names. TicketsInformationScreen gets image, error, errorDescription, isIdfmTheme and, on the login screen, addSpacerBelowImage. RssButtonUiModel gets clickOnButton. LoadingUiState gets titleLoading and descriptionLoading. The previews read static fixtures off FeatureAccessRequirementsUiState. The shared components and the ui state class have moved on, so none of these calls resolve.

The cause is an API rename in the shared layer that this caller never picked up. The other files touched alongside this one show the same pattern: isIdfm, header, informationContent, label, onClick, and button content expressed as RssButtonContentUiModel.TextOnly around a TextContent.TextResource. I'll follow those names rather than add adapters or keep deprecated overloads in the shared component. A shim would hide the migration and keep two spellings alive. This file is only a caller, and renaming the arguments here is the smallest correct fix. The argument mapping is straightforward: iconRes takes the image, title and description take the texts, and isIdfm stays theme == Theme.IDFM. Both buttons in the error screen keep their TextResource labels and pass their actions through onClick.

Some edge cases need care. The component no longer exposes a secondaryButton slot, only tertiaryButton. The error screen's second action therefore goes there, and its visual emphasis probably changes, which I'll want to check in the preview. addSpacerBelowImage is gone too, so the login screen can no longer ask for the RSS-only spacer from here. The comment above that call still describes that spacer and needs a look. The loading screen's colour choice stays the same: onSurface for RSS, onPrimary otherwise. Only the LoadingUiState field names change.

For the previews, the static fixtures no longer exist, so I'll build the states inline. Both loading previews use LoadingUiState with the title from LoadingUiState.getTitle(Type.LOG_IN_OUT). The login previews use LoginUiState with a primary button labelled by account_login_btn. The change-account previews use ChangeAccountUiState with tickets_associated_to_another_account_change_btn. The login and change-account previews pass a no-op onClick. These labels come from the feature's own resources, so the file needs the fr.galrotec.feature.tickets.R import. I'd rather not add new shared fixtures just for previews, since the other preview code being updated also builds its states inline.

Other parts have to agree with these names. FeatureAccessRequirementsUiState probably now exposes LoadingUiState, LoginUiState, ChangeAccountUiState, a Type enum and getTitle, and I still need to confirm their constructors match what I pass. TicketsLoadingScreen's LoadingUiState and TicketsInformationScreen's signature also need a check for the exact parameter names. Any other callers of these components in the module will need the same renames, and some sibling screens are already getting them.

A test should pin down the mapping, not the layout. The isIdfm flag should be true only for Theme.IDFM. In the error screen, clicking the first button must call primaryButtonAction and the other button must call secondaryButtonAction. The title and description should show the ui state's texts. The loading screen should use onSurface for RSS and onPrimary for IDFM. Screenshot tests over the six previews would catch the button emphasis shift and the missing RSS spacer on login.